The error-logging helper that call sites across the app use is poorly organised. Its name does not match the other shared utilities, and one name covers calls that do different things: a plain message and a "%s" format with a single argument both go through the same logError name. The same is true of "log with cause" versus "log exception". Call sites should all move to one consistently named helper, with the variants told apart by name. Every logged message, reported class, method, line marker and file name must stay exactly as it is today.

Right now, accept in this consumer switches on caseId. Each branch passes the severe-level logger from PrimesLoggerHolder.singletonLogger, the incoming object o, a fixed message, a slash-separated class path, a method name, a char that acts as a source marker, and a file name to LogUtil.logError, then returns. Cases 0 through 19 each have their own location. Any other caseId, negative ones included, falls to default and logs "Error handling MainOfflinePlaylistRefreshSucceededEvent" against PlaylistVideoOfflineBindingController.registerEventObservers. This consumer only routes calls. The problem is the helper it routes to, not the switch.

The problem is that LogUtil overloads one name for different shapes of call. In one file it takes a "%s" template and a separate argument before the location fields, with the cause last. In another it takes a message with the cause at the end. Here it takes the object second. logWithCause and logException sit beside it and do the same job. That makes reading a call site harder than it should be. I am moving every caller to LogHelper. The format-string form becomes logErrorWithArg so it no longer hides behind logError, and the logException caller moves to logWithCause. The plain cause-last logError, logFailure, logWarning and logWithCause keep their names. The consolidation also touches a non-logging helper: FutureChains.transformAsync becomes FutureUtils.transformAsync at the undo-delete call site.

I considered two alternatives. One is a thin alias class that forwards to LogUtil. The other is adding only the new names and leaving the old ones in place. Both keep two spellings alive, and the overload confusion would stay wherever someone picks the wrong one. A straight rename at every call site is mechanical, and the compiler flags anything missed once the old class is removed. In this file nothing changes except the receiver class. The argument order, the messages, the class paths, the method names, the char markers and the file names all stay character for character. Cases 4–6, 9–11 and 17–18 share messages or methods on purpose, as the comments say, so I must not "tidy" them.

I need to be careful with overload resolution. LogHelper has to provide a logError that accepts this object-second shape, as well as the cause-last shape used by OfflineSettingsFetchTaskRunner. If the two overloads were ever ambiguous for an Object argument, this file would fail to compile. I'll check that the parameter lists differ clearly. The '\\' marker and the non-ASCII markers such as '£' and '\u03ce' are still passed as chars. I should confirm LogHelper keeps char in that position rather than switching to int, or the literals would no longer mean the same thing.

Further call sites beyond these need the same rewrite, and I will search the project for every remaining LogUtil and FutureChains reference. Imports in each touched file must switch as well. Whether LogUtil can be deleted once nothing references it is worth confirming.

For tests, I want a case for every caseId 0 through 19, plus at least one value above 19 and one negative value. Each should assert that the severe logger receives o together with the exact message, class path, method name, marker char and file name now recorded. The NotificationsErrorLogger path needs a check that "%s" and the prefixed message still format as before. The undo-delete path should still swallow non-interrupt exceptions, still restore the interrupt flag, and still log through the cause-taking variant.